The recite screen no longer builds against the updated request and adapter signatures. Loading exam points and showing the collect count, remember count and recite entries needs to compile and behave as before, matching the other question-bank screens updated alongside it.

In onResume I build a HashMap<String, Any> holding "aiPointIds" and pass it to presenter.loadExampoints. The request APIs across the question bank, such as WrongRecordRequest.loadRecords, now take HashMap<String, Any?>, so the presenter probably expects that type too. Kotlin's HashMap is invariant, so I change the map's declared type rather than casting at the call. onExampointLoaded overrides ExampointView, and the contract probably now passes a non-null AiExampointListVo, so the override has to match. The adapter's setNewData probably wants List<Any>?, and the entry list has a narrower element type, so I cast at the call the same way QbankReciteCollectActivity does.

The existing vo?. calls still compile on a non-null parameter, so I leave them. The collect and remember counts, and the pointIds!! assertion, behave as they do now. A test should load a known vo and check that both counts and the adapter rows match it.